In the app config manager, getLong and getString take both a config id and a key, but the in-memory cache is keyed on the key alone. Once a value is read for one config id, reading the same key under a different config id returns the stale cached value from the first id. This makes the result depend on which config was read first. Values for the same key under different config ids should stay independent while still being cached.

Right now mCache is a single HashMap<String, Object> indexed only by key. In getLong and getString I check containsKey(key) and return the cached object if its type matches. Otherwise I read the raw string for cscId and key, parse it, and put it under key. The cscId parameter is only used for the underlying read, never for the cache lookup. So two different cscIds sharing a key collide. The type-mismatch fallback only hides this when the types differ.

The simplest fix that keeps one flat map is a composite key built from cscId and key. I'll add a small static helper that joins them with a NUL character as separator. A plain concatenation would let ("ab","c") and ("a","bc") map to the same entry. A config id or key is unlikely to contain '\u0000', so the separator keeps them apart. A nested Map<String, Map<String, Object>> would also work, but it adds allocation and lookup code for no real gain here. Both getLong and getString have to compute the composite key once and use it for both the lookup and the put. The existing type-check behaviour stays the same: a cached value of the other type is still ignored and overwritten. I'll update the field comment to say the cache is keyed by config id and key. A null cscId or key would become the text "null" in the concatenation rather than throw. That matches roughly how the old HashMap treated a null key.

A test should read the same key under two different cscIds with different stored values and confirm each call returns its own value, in both orders, for getLong and getString. It should also check that repeated reads still hit the cache.